The upload handler's result stream is declared with an unclear type, `a_2`, and emits through an unclear method, `g`. Callers such as the coin-purchase screen cannot read or subscribe to it with the standard RxJava API. I want it typed and used as a plain RxJava subject. I also want a public static way to get the image of a given size from an ImageType array, returning null when the array has none.

Right now `resultSubject` is created with `PublishSubject.create()` but declared as `a_2<List<ImageType[]>>`. Both the early return in `uploadImages` and the `onFailure` callback push values through `g(...)`. The purchase activity is moving to `subscribeOn`, `observeOn` and `subscribe` on this field. So I'll declare it as `PublishSubject<List<ImageType[]>>`, switch the emits to `onNext`, and drop the `rd.a_2` import. I'm keeping the field public and its element type unchanged, so existing subscribers keep compiling. Leaving the odd type and adding a cast at each call site would only spread the problem.

For the image lookup, `findImageByField` already does the work. I'll add a thin public static wrapper that delegates to it instead of duplicating the search. It returns null when no image matches the field.

The emitted values must stay exactly as they are. An empty `imagePaths` emits `previous`, or a new empty list when `previous` is null. An HTTP failure emits a list holding a single null entry, which the activity treats as a failed upload. A test should check both emissions through `onNext`, and that the new lookup returns null for an array with no match.